The IFC entity classes disagree on what their shared lifecycle and attribute methods are called. In the light fixture type class, `setAttributeValues` does the positional field setup and `setAttributes` stores the raw parameter list. The flow fitting classes use those same two names the other way round. Other classes use `loadAttributes`, `reset`, `resetCache` or `clearCache` for the same jobs. The result is hard to read and easy to call wrongly. It may also mean methods that look like overrides are not. Every class should use one agreed set of names, so a single call reaches the right method on any entity.

Today `IfcLightFixtureType` has these methods:
- `setAttributeValues` fills GlobalId, OwnerHistory and the other fields by position from a list.
- `setAttributes` and `getAttributes` store and return the raw attribute list.
- `resetCache` calls up the chain and then nulls `listeners`.
- `getAttributeTypeNames` and `getAttributeClasses` return the positional type tables.
- `checkAttributes` reports GlobalId and PredefinedType as demanded.

The other entity classes being brought in line use these same words for different things. In `IfcFlowFitting` and `IfcFlowFittingType`, `setAttributes` is the positional initializer and `setAttributeValues` is the plain setter, which is exactly the reverse. Elsewhere I find `loadAttributes`, `reset` and `clearCache`. Code in the surrounding package that dispatches on these methods probably cannot rely on one signature. A subclass method with a drifted name then silently stops overriding the parent's hook.

I'm adopting the names the rest of the hierarchy is moving to:
- `initialize` for positional setup
- `destruct` for teardown
- `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses` for the type tables
- `checkDemandedAttributes` for the demanded-attribute check
- `setStepParameter` and `getStepParameter` for the raw list

These names say what each method does. "NonInverse" matters because inverse attributes are left out of these tables. "Demanded" matches the `addDemandedAttribute` calls. "StepParameter" separates the raw parsed list from the typed fields. I'm not keeping one of the old names as an alias. Two names for one hook is what caused the confusion in the first place.

The bodies stay exactly as they are: the same indices, casts, type-name array and demanded checks. The class comment on `ATTRIBUTE_TYPE_NAMES` names the methods that must be reordered together, so it has to name the new ones. `destruct` calls `super.destruct()`, so `IfcFlowTerminalType` and everything above it must already expose `destruct`. I still need to check that, along with every caller of the old names in the reader, writer and model code. The methods stay `final` here, and I need to confirm no subclass expects to override them.

A test should build a light fixture type from a ten-entry list and call `initialize` through a base-class reference. It should check that the fields land at the same positions as before. It should confirm that `getStepParameter` returns exactly what `setStepParameter` stored. It should check that `destruct` clears the listeners while also running the superclass teardown. It should check that `checkDemandedAttributes` still flags a missing GlobalId or PredefinedType. A short list should still throw IndexOutOfBoundsException, as the Javadoc describes.